The phone-number normalisation in GiftWeeklyVoicePackage copies the picked number into throwaway locals (str, str1) before stripping the +251 prefix. This adds noise without purpose. It should read as one direct expression, matching the other gift screens, with no change in what is displayed.

Right now, when the picked number starts with the spaced "+251 " prefix, the code assigns number to str and then str.replace("+251 ", "0") to str1. It then sets textPhone to the stripSeparators result of str1. The bare "+251" branch does the same with its own pair of locals. Neither local is used again, so I can inline number.replace(...) straight into PhoneNumberUtils.stripSeparators. GiftMonVoicePack gets the same tidy-up, so the screens stay consistent. I am not merging the two branches into a single replace. The spaced form has to be tested first so the space goes away with the prefix, and the comment explains that order.

The behaviour must stay the same. replace still swaps every occurrence, not just the leading one. The else branch still strips separators from the unmodified number. A test should pin down three things: "+251 9xxxxxxxx" gives "09xxxxxxxx", "+2519…" gives "09…", and a number without the prefix comes back with only its separators removed.